The recharge web view loads any http or https link inside the same WebView that exposes the app's JavaScript bridge, even when the link leads away from the site that opened it. Only pages on the opening page's host should load there.

Right now `shouldOverrideUrlLoading` sends every URL that starts with "https" or "http" through `WebViewCacheInterceptorInst.getInstance().loadUrl(mWebView, url)` and returns true. So any followed link ends up in `mWebView`, with the bridge still available. The fix is to compare hosts. I parse the target with `Uri.parse(url).getHost()` and compare it, ignoring case, with the host of `mExternalUrl`, the page the activity was opened for. I compare the parsed host rather than using `startsWith` on the full string, because a prefix match on the full URL could be fooled by a host that merely begins with the same text. If `Uri` is not already imported here, I need to add it.

Several edge cases follow from this. A null host, such as a malformed URL, or a null `mExternalUrl` means the check fails. Subdomains do not count as a match, and port and scheme are not compared. Any URL that fails the check falls through to the remaining handling in `shouldOverrideUrlLoading`. That path still needs a look to confirm what it does with foreign http links. Tests should cover four cases: a same-host link loads in place, a link to a different host does not, a host that differs only in case still loads in place, and a null `mExternalUrl` loads nothing in place.